In the DB2 repository, message-set definitions need to behave correctly across sets, and the test class should prove it. Copying an enumeration into another message set must carry over its data type and comment along with its values. A message definition moved to another set must stay in that set after it is changed and stored again, and must be gone from the old set. Storing a field-type API template that names a message the set does not contain must be refused with error code 56 and leave no template behind. Right now that last case can fail with an unhelpful null dereference.

The store path in MBAPITemplate, for a template that specifies fields, looks up the message definition by the given name. It checks for a database error and, if there is one, rolls back, turns auto-commit back on and returns that error. It then calls defn.getId() straight away. A lookup that finds nothing without any database error leaves defn null, so the store probably fails with a NullPointerException. The transaction is then left open, and the caller gets no error code at all.

My fix is to handle the null case at that point in the same way as the error case. I roll back, restore auto-commit, set error code 56 on the repository's error info and return it. copyToNewParent already reports a lookup miss as 56, so using the same code keeps callers consistent. I considered simply throwing, but the method returns an error object and callers check its code, so returning one fits the existing shape. Rolling back matters. Otherwise a half-inserted template row could stay behind.

The new cases go into MBRepositoryDB2Test, each on its own attached repository. The enumeration test builds an Orders family with two libraries. It gives "Sizes" data type 5, a comment and one value "Small", then copies it with copyToNewParent(otherSet, null). The test checks that the copy keeps the type, comment and value list. The move test stores a message definition, moves it with moveToNewParent_no_commit, sets a header value and stores it again. It then asserts that the definition is listed only under the new set and that the old set is empty. This pins down that a second store does not put it back under its old parent. Whether copy and move already behave this way still needs a look in their own code. The tests will expose it if they do not.

The template test sets MB_TMPL_SPECIFY_FIELDS and stores with an empty Vector and a name that does not exist. It asserts the code equals MBErr.MB_API_TEMPLATE_INVALID_MSG_NAME and that listAPITemplates() on the set is empty. That checks the refusal and the rollback together. I should confirm that constant's value is 56. If it is, the literal in the store path could use the named constant instead.